The seek bar listener in the photo blender helper uses unclear names: the progress value is called `i`, and the split slider's ID is held in a throwaway local `i1`. Rename these so the slider handling reads plainly for the next person, with behaviour unchanged.

Today `onProgressChanged` receives the slider value as `i`. It copies `R.id.operation_sb1` into a local `i1` and compares the seek bar's ID against that local. For the first slider, the split is `i / 100.0f`. For `R.id.operation_sb2`, the blur is `i / 200.0f`. Both paths then request a render. The logic is fine. The names just hide what is going on, and the extra local adds a step with no purpose.

I'll rename the parameter to `progress` and compare `id` directly against `R.id.operation_sb1`, the same way the second branch already does. That is better than giving `i1` a descriptive name, because the local serves no purpose at all. The divisors, the two independent `if` checks, the cast and the render calls all stay exactly as they are. The same kind of renaming is happening in other editor classes, so this keeps them consistent. There is no new behaviour to test. I'll only check that dragging either slider still updates the split or the blur as it did before.